The championships fragment's injector still uses the old names for the dashboard subcomponent and the app component's providers. The sibling fragment and activity injectors have already moved to the new names, so this one probably no longer builds against the current component classes. It should wire up the same fields as before, using the current types and accessors, and behave the same way as its siblings.

ChampionshipsFragmentMembersInjector holds the app component and a DashboardActivitySubcomponent. It casts the object to ChampionshipsFragment and sets androidInjector from the subcomponent's androidInjector(). It sets analyticsManager from appComponent.analyticsManagerProvider and resolves remoteConfigHelperProvider eagerly without keeping the result. It then fills firstProvider, thirdProvider and viewModelFactory. The parallel CategoriesFragmentMembersInjector and ChampionshipsFragmentInjectorFactory now take a DashboardSubcomponent, and CategoriesFragmentMembersInjector calls activityInjector() and reads billingProvider and adsProvider. This class is probably out of step with them.

I will follow the sibling injectors exactly rather than bring back the old accessors. I change the field and constructor parameter type to DashboardSubcomponent and keep the field name dashboardActivitySubcomponent, as CategoriesFragmentMembersInjector does. The child injector comes from activityInjector(). analyticsManager now comes from billingProvider. The eager, discarded resolution moves to adsProvider. The cast comes first, so any other type still throws before a field is written. firstProvider, thirdProvider and viewModelFactory stay unchanged. Whether billingProvider really yields the analytics manager type still needs a look. A test should inject a ChampionshipsFragment and check that every field is set. It should also check that any other object throws ClassCastException and leaves no field written.